The episode screen's status line and cache menu have to stay correct when the audio cache service reports a status change. The runnable that handles this still reaches the episode screen through a receiver field and a static status helper. Those need to match how the receiver and the screen's status method are defined now. The behaviour must not change: live playback state (playing or paused) wins, otherwise the cached file's status shows, and the cache menu items always refresh. Users rely on this text to tell whether an episode is playing, paused or downloaded.

Right now `CacheStatusRunnable` holds a `Podcast3026_Episode.AudioCacheServiceReceiver` and reaches the screen through `receiver.episode`. It then calls the static `Podcast3026_Episode.updateStatusText(episode, status)`. If `audioService` is bound, it shows PLAYING or PAUSED. If the service is bound but neither playing nor paused, it asks `audioCacheService.getStatus(getCurrentUrl())`. If the service is unbound, it falls back to the cache status. In every case it ends with `updateCacheMenuItems()`.

I want the runnable to work against the receiver type `Podcast3026_Episode$AudioCacheServiceReceiver`. The name's form is unclear, but I refer to it as it stands. Through that receiver the screen is reached as `activity`, and `updateStatusText(status)` is called as an instance method on it. I still need to confirm that the receiver exposes `activity` and that `updateStatusText` is reachable from this package. I'm keeping the branching exactly as it is rather than restructuring it. For example, I'm not folding the two cache branches together: the comment states the precedence, and the tests probably depend on it.

Edge cases I keep intact:
- Bound service that is idle and has no cache service: the status text is left alone.
- Neither service bound: only the menu refreshes.

A test should check each case through the visible status text:
- Starting playback shows PLAYING, even for an episode that is already cached.
- Pausing shows PAUSED.
- With playback stopped or the service unbound, the cache status for the current URL shows, including after the episode's URL is replaced.
- The cache menu items update after a status broadcast.